Several screens can't reach the confirm dialog because they call it by names ConfirmDialog doesn't answer to. Some call it through a lower-case `show` entry. The vault settings and message actions call it `SimpleDialog`. Those call sites should resolve and show the same confirm dialog, with the same arguments and defaults, so the screens work without each caller being rewritten.

ConfirmDialog today has one entry point, `Show`. It takes title, message, an optional AnnotatedString, an icon, confirm and cancel texts, the destructive and button-visibility flags, the two callbacks, an optional content lambda, the composer and three int masks (`changed`, `changed1`, `defaultFlags`). The screens that call `show` or `SimpleDialog` fail because no method has those names. I'll add both as thin static forwarders with the exact same parameter order. Each one passes every argument through untouched, so default handling and recomposition bits stay whatever `Show` does. Rewriting every caller to use `Show` would be the other route, but the related files already take the alias approach (ActionDialogKt forwards into `show`, and there are button and settings-row wrappers), so I'm following that pattern.

One wrinkle: callers hand over an `androidx.compose.runtime.Composer`, while `Show` takes the `Composer` type imported in this file. So `show` casts once, and `SimpleDialog` delegates to `show` rather than repeating the cast. The callbacks come in as raw `Function0`/`Function3`, so unchecked and rawtypes warnings get suppressed. A test should check that calling through either alias with some default bits set gives the same dialog as calling `Show` directly, and that the composer cast holds at runtime for a real composer.